The screen tests keep their own copies of test helpers that the onboard and main test packages already provide: the activity launch, the nav controller lookup, looper idling and the polling wait. These duplicates have drifted and now clash by name, and it is unclear which one a test should use. The screen tests should share the common helpers. They should keep only what is specific to them, which is a longer polling wait for workouts that run a few seconds. ScreenRulesTest should stop using the removed helper and still compile and pass.

At present the screen test helper file defines `startMain`, `navHost`, `nav`, `idle` and a `waitFor` that polls up to 1000 times with a 10 ms sleep. The onboard package has its own `waitFor` and `idle`, and main has `navController`, `startMain` and `openTab`, so the same names exist in two places. I'm deleting the screen package's duplicates and pointing the tests at the onboard `idle` and the main navigation helpers. The screen package keeps a single wait with room for longer operations, which I'm calling `waitLong`. Its comment says it is like onboard's waitFor but allows for a workout that runs a few seconds. Keeping the name `waitFor` would shadow or collide with onboard's version, and a separate name makes the longer timeout explicit where it is used.

In ScreenRulesTest, the player setup waits for the program source and the pose player state, and the plan-progress helper waits for the updated progress. All three calls now use `waitLong`. The test also needs an import of the onboard `idle`, because `idle` no longer lives in the screen package. `waitForDestination` now calls `idle()` after the destination matches. That lets the fragment transaction run before `screen<F>()` looks it up. `screen<F>()` now reaches the nav host's fragments through `supportFragmentManager.fragments.single()`. That is probably fine as long as MainActivity hosts only the nav host, but it needs a look.

PlayerFlowTest and ProfileTest need the same import swaps. ProfileTest also switches to `openTab` instead of selecting a BottomNavigationView item directly. The tests should still pass unchanged in their assertions. The point is that the shared helpers behave the same as the local copies did.